The widget configuration activity refers to support-library fragment types and calls through unclear short names (the types i and n, and the chained a() calls) that do not match the public Fragment API. It should be written against the standard, readable support-library fragment API and keep its current behaviour.

Right now WidgetConfigActivity declares createFragment as returning type i and implements onCreateCompanion with a parameter of type n. It sets the content view and, on a fresh start, when savedInstanceState is null, builds the fragment and runs manager.a().a(container, fragment).a(). Going by the parallel code in CompanionConfigController, that chain is a begin-transaction, add, commit sequence. I will use Fragment and FragmentManager and spell the chain out as beginTransaction().add(...).commit(). I am keeping add rather than switching to replace or commitAllowingStateLoss, because the intent is to change no behaviour. The null check on savedInstanceState also stays, so recreation still relies on the manager restoring the old fragment and never stacks a duplicate.

This cannot be done in this file alone. The override must match the ConfigController interface, so its onCreateCompanion signature has to take FragmentManager too. Every subclass that implements createFragment needs the new return type. The fragments it creates must override onCreateView with the Bundle parameter instead of a(inflater, container). Other calls such as h(), g() and P need their real equivalents, and I still need to find those in the rest of the project. A test should check that a fresh start adds exactly one fragment to the container and that recreating the activity leaves exactly one.